The visit result for a flat with several owners is wrong. If one owner voted and another refused, the flat is marked COLLECT_2, as though everyone had voted. COLLECT_2 should mean that every owner voted. A flat where one owner voted and the others neither voted nor hold, submitted or went over a form should get no collect status (0). Also, when an owner has several type-1 surveys with the same date, which one counts is unpredictable. The last one in the owner's list should win, so the status and cell colour are reliable.

In getVisitResultType, once an owner has voted, the inner loop checks every other owner. If any of them has a form on hand, submitted a form or went over the blank, it returns COLLECT_1. Otherwise it is meant to clear isGoOver2 when another owner did not vote. But that check requires getVisitType(owner1) to equal both GO_OVER_THE_BLANK and VOTED at once, which can never be true. So isGoOver2 is never cleared, and any voted-plus-anything-else flat falls through to COLLECT_2. The fix is to negate those two comparisons so the condition reads "this other owner is none of voted, go over, submitted or on hand". With that, voted plus refused gives 0, voted plus voted still gives COLLECT_2, and the COLLECT_1 and COLLECT_3 paths are untouched. I am updating the doc comment to describe these three outcomes.

In getVisitType, the comparator returns 1 or -1 and never 0. For equal survey dates it claims each is less than the other, which breaks the Comparator contract. Arrays.sort may then produce an arbitrary order, or possibly throw. Using Long.compare on getSurveyDate gives a consistent ordering. Because the object sort is stable, equal-dated surveys keep their list order, and taking the last element means the last such survey in the owner's list wins. I am updating the comment that currently says the winner depends on the sort.

Tests should pin down voted plus voted as COLLECT_2 and voted plus refused as NOT_SELECTED (0). They should also keep voted with a form on hand, in either order, as COLLECT_1, and form on hand plus refused as COLLECT_3. The presenter's flat sorts have the same never-zero comparator pattern and are being fixed alongside this, along with its handling of flats that have no owners.